The live streaming screen's chat input bar still runs through an older input view, while the live streaming input bar component is written against a layout binding and component hooks the screen no longer uses. The screen's chat input should be driven by that component, bound to the input bar inside the screen's current layout. Its behaviour must not change: show with optional prefilled text and the cursor at the end, hide with the field cleared and the keyboard closed, a send button that is enabled and tinted only when there is text, and visibility reported to the callback.

Right now `LiveStreamingInputBarComponent` extends `BaseContract.ComponentBinding<LiveStreamingInputBarBinding>`. It overrides `onBind`, calls `super.attachBinding`, and reads a `binding` property directly in `show`, `hide` and `updateSendState`. The fragment still builds a `ChatInputView` for its input bar. Its own view binding is moving to `LiveRoomBinding2`, and the input bar inside that layout is probably exposed as a `ChatInputBinding2`. The component has to be typed on that binding, or the fragment cannot hand it the included input bar. The base class's entry point also appears to be `bind(binding, lifecycleOwner)` with `requireBinding()` as the accessor. I should confirm that against `ComponentBinding` before relying on it.

So I will change the generic type to `ChatInputBinding2`, override `bind` and call `super.bind`, and read every view through `requireBinding()`. I could keep a private copy of the binding captured in `bind`, which would leave the method bodies untouched. I'm not doing that, because the copy would hold on to views past the fragment's view lifecycle. `requireBinding()` fails loudly if `show` or `hide` is ever called while nothing is bound, and a stale reference would hide that.

The behaviour has to stay exactly as it is. At bind time the component reports the bar's starting visibility. `show(prefill)` makes the root visible and calls `setText(prefill)`, so a null prefill clears the field and the text watcher refreshes the send button. It then opens the soft input. For a non-empty prefill it sets the cursor to `prefill.length`, which counts the untrimmed text, so "hi " puts it at 3. Finally it reports visibility. `hide()` reports visibility before clearing the text, then closes the keyboard. I'll keep that order. `updateSendState` enables the send view only when the content is non-empty and tints it `on_accent3_daynight` when enabled or `fade_black_5_daynight` when not. On the fragment side, the lazy `chatInputView` now constructs this component with the activity window and `InputBarListener`. The back-press handling that hides the bar and the place where the component is bound to the layout both still need checking against the new binding.

A test should pin down several things. Binding reports the initial visibility to the callback. `show("hi ")` leaves the cursor at 3 and the send button enabled. `show(null)` leaves the field empty and the send button disabled. `hide()` reports invisible, clears the text and disables sending. It is also worth asserting that calling `show` before `bind` fails rather than doing nothing.